When the signed-in user's ID token is being refreshed or has failed to refresh, starting Apple sign-in or Apple account linking crashes instead of going ahead. Both flows should continue normally in that case. Only a session whose token already reports apple.com should stop them. Users with an expired token currently cannot sign in with Apple or link an Apple account at all.

Both the sign-in and link paths call user.getIdToken(false) and read getResult().getSignInProvider() straight away. That is fine when Firebase has a cached, valid token, because the Task is already complete. When the token is stale, the Task is still pending or has failed, and getResult() throws instead of returning a provider. The whole flow then dies before the apple.com check can run. I could switch to a completion listener, like the Google login does, but that would push the rest of each method into a callback for a check that only decides whether to refuse. Blocking on the Task from the UI thread is not an option either. So I check isSuccessful() and read the provider only then. Otherwise user_signInProvider_str keeps its empty default and the equals("apple.com") check lets the flow through. In the sign-in path that default is set just above; in the link path it is probably set the same way, and I need to confirm that before relying on it.

One trade-off follows: a genuine apple.com session with a token still refreshing is not refused. The comments should say that plainly. The test should sign in as google.com, expire the token, and assert that both signInWithApple and linkAppleAccount reach their success results.